The calendar's day-tap callback passes a second integer, and each implementer gives it a different name: `status`, `index`, `flag`, and a misspelled `searchDirecion`. The value only says whether the tapped day belongs to the previous month (-1), the next month (1) or neither, so the names mislead readers. The callback should use one accurate name everywhere so its meaning is clear without reading the calendar view.

In the live-video activity, `clickDate` takes `searchDirecion`. It compares that value to -1 and to 1. On -1 it sets `mDirection` LEFT, moves `vp_calendar` back one page and calls `CalendarUtils.scrollToEdge`. On 1 it sets RIGHT and moves forward one page. The Javadoc already calls this "a direction", but the parameter name is misspelled. The interface `DateSelectListener` names the same value `status`. `CalendarPageView` forwards `status`, `BinocularLiveVideoActivity` calls it `index`, and `AlarmMessageFragment` calls it `flag`. What the value really means is how many months away the tapped day is, so I'm settling on `monthOffset`. I'm not using "direction" because that word is already taken by `mDirection` and `SildeDirection`, which describe the slide animation.

This is a rename only. The comparisons, paging calls and null guards stay exactly the same. The rename has to cover the interface, the default methods in `CalendarPageView`, every override, and the Javadoc that mentions the old names. Parameter names in Java don't affect the signature, so nothing outside these files breaks. Any remaining `clickDate` implementers probably still need a look to keep them consistent. No new test is needed beyond confirming that the code compiles and that tapping a day in the previous or next month still pages the calendar the same way.